The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 14. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread when someone edits the runtime-permission, status-bar or dialog-theme branches. I want these checks to name the Android version they gate, so the intent can be read at a glance. Every branch must behave exactly as it does today on every API level.

MainActivity gates its behavior on the platform level in several places. The permission request in the launch path runs only at 23 and above. showPermissionRationale returns early below 23 and, inside, picks Theme_DeviceDefault_Dialog at 14 and above. The status-bar coloring block runs at 21 and above. hasStoragePermission returns true below 23. Each of these is written as a literal integer, so nothing in the code ties 23 to Marshmallow, 21 to Lollipop or 14 to Ice Cream Sandwich. The nearby comments do not say so either; they give only the API numbers, and they can drift from the code.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The >= checks stay >= and the < checks stay <. I'm not adding a helper such as an isMarshmallowOrLater method, because the five checks are simple and the platform already supplies the names. Another layer would only hide a standard idiom. I'm also leaving the comments as they are, since they still describe the API numbers correctly.

The one thing to get right is that each constant really matches the number it replaces, so that no branch moves by one release. It is also worth a quick search for any other raw SDK_INT comparisons in the file, so the style is consistent. No test should see a behavior difference. If there are tests, they should pin down the boundaries. At API 22, hasStoragePermission returns true and no permission request is made. At 23, the request happens. The status-bar color is applied from 21 onward.